When the upcoming meetings page is open and the meeting I am in ends, for example because the host ends it, the row for that meeting still shows "Back". Tapping it tries to return to a meeting that no longer exists. The row should switch to "Start" on its own while the page stays open, so the button always matches the real meeting state.

Today the upcoming meetings list labels each row's btnUpcomingAction from the conference state at the moment the row is bound. The meeting that is in progress gets "Back" and the others get "Start". After that, nothing probably tells the list that ConfMgr's state has changed. When leaveConference runs while the page is showing, the adapter keeps its stale view and the label stays "Back" until something rebinds it. The fix is to have the page or its adapter observe conference-ended events. It can then refresh, with notifyDataSetChanged or a reload of the list, when the meeting ends. I could instead re-check the state when the button is clicked. That would stop a wrong action but still show the wrong label, so I prefer to refresh on the event. I still need to check how ConfMgr reports changes. If it has no listener hook, I have to add one, make sure it fires on the main thread, and unregister it when the activity goes away so it does not leak.

The test schedules a meeting a day ahead and joins it. It then opens the page through the imUpcomingMeetings menu item and finds that meeting's row by its number, because the row order is not fixed. It checks that the label is "Back", calls leaveConference, idles the main looper, and expects "Start" on the same row. The idling allows for a refresh that is posted rather than run straight away.